The server time class imports `Clock` and `ServerTimeService` under the aliases `FallbackClock` and `ServerTimeApi`, which hides the real type names. The constructor should use the actual type names so readers and anyone searching for usages see them directly.

Right now `ServerTimeImpl` imports `unnamed.Clock` as `FallbackClock` and `ServerTimeService` as `ServerTimeApi`, and its constructor parameters use those alias names. The aliases don't appear to avoid any name clash. The other imports, `ElapsedClock`, `ServerClock`, `MultiCaseFunction`, `Scheduler` and `Date`, don't collide with `Clock` or `ServerTimeService`. So the aliases only add a layer of indirection. I'll drop them and type `service` and `fallbackClock` with the real names. I'm keeping the parameter name `fallbackClock`, because it still describes what that clock is for.

Before doing this, I should check two things. First, nothing else in this file can already be referring to something named plain `Clock`. Second, other files may depend on the alias names, although Kotlin import aliases are file-local, so probably nothing outside breaks. The change is purely nominal, so there is no behaviour for a new test to cover. Existing tests that construct `ServerTimeImpl` should compile unchanged.